The quick-post tests drive the app from the inside and skip most of what a real user goes through. The hub test builds the hub screen directly and hands a picked image straight to onActivityResult with a hard-coded request code. Buttons are pressed with performClick, and text goes in through setText. That means the tests would still pass if launching from the launcher, the permission prompt, the media chooser, or an ordinary tap stopped working. I want the quick-post scenarios to follow a user's real path: launch, get to the hub, grant permissions, pick from the library, tap and type. Regressions on that path should fail the tests.

The first quick-post test currently builds SelectTypeActivity on its own and checks that the QR image has a drawable. It then calls hub.onActivityResult(5, RESULT_OK, ...) with a file URI. That skips the splash route, the Quick post button, the runtime permission request and the chooser dialog. The number 5 is just whatever the activity uses internally. The other quick-post tests press buttons with findViewById(...).performClick() and set text by casting to EditText. Neither of those goes through a touch or through the input path, so a disabled or hidden view would still accept the call.

I'll start the test from the launcher. I build SplashActivity with getLaunchIntentForPackage("com.evrevio") and idle the main looper for two seconds so the splash delay can pass. Then I take whatever intent the splash started toward SelectTypeActivity, using Fix.started, and build the hub from that. This way a broken splash route fails here and not somewhere later. The two-second idle is probably enough, but I should check the splash delay in the code before depending on it.

Next comes the real permission flow. A new user tapping quick_post_tv should get a permission request. In Robolectric that shows up as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. I read the names it asks for, grant them on the application shadow, and send back a result with matching names and an all-zero results array, since zero is PERMISSION_GRANTED. Then the user taps again and an AlertDialog should be showing. I idle the looper so the list view lays out its children, then touch the second row. I think the second row is the library, and I should confirm that against the dialog's items. After a short idle, the next started-for-result should be an ACTION_CHOOSER intent. I answer that one with receiveResult and the picked file. That replaces the hard-coded request code, so the test no longer depends on the private constant 5.

I'm putting the input primitives into a shared Hand helper rather than making performClick smarter inside each test. CreatePostTest already has its own type() helper. HomeFeedTest, EditDeletePostTest and this file all repeat the same cast-and-click pattern. One helper with tap(activity, id), tap(view), type(activity, id, text), type(view, text), touch(list, child) and tapInDialog(id) keeps every test using the same realistic input. The local type() in CreatePostTest goes away, and the unused EditText and ShadowDialog imports get dropped wherever they stop being needed. tapInDialog should wait for the latest dialog to hold the id before tapping. That lets HomeFeedTest drop its own waitFor on start_tv. Its tour steps also need a short idle before each next_tv tap, because each step appears after a delay.

The edge cases are mostly about timing and state. A real tap may be refused if the view isn't laid out or visible yet, which is why I idle before touching the chooser list. The permission result needs a results array the same length as the names, or the activity could read it as denied. The later assertions stay as they are. The draft gets its user_id, post_type_id "8" and image media, the now_tv choice opens QuickEditPostActivity with "now" set to "yes", and home_tv leads to HomeActivity.

The renamed test should pin down the whole chain: launcher, then splash, then hub, then the permission prompt, then the grant, then the chooser dialog, then the library chooser intent, then the draft dialog. If any step breaks, the failure should point at that step. The edit and delete draft tests keep their assertions and only change how they give input.